The schema classes for our Orma entities, such as GoodsSalesDate, GoodsSalesVenue, Goods and GoodsImage, are written against single-letter names: an interface `g`, a column type `b_2` with flags `a`, `d` and `e`, and methods `a()` through `h()`. It is very hard to tell which method builds the INSERT statement and which one reads a cursor. The comments that point to `a(Cursor)` are ambiguous. Please make every schema class use the library's descriptive public API for schemas, column definitions and registration. Table layout, column order and runtime behaviour must not change.

Today this schema class implements an interface called `g`. It declares each column as a `b_2<GoodsSalesDate, T>` with a flag argument of `b_2.a`, `b_2.d`, `b_2.e` or 0. It registers itself through `com.github.gfx.android.orma.c.c.a(...)`. Its overrides are named `a()`, `a(Cursor)`, `a(int, boolean)`, `a(SQLiteStatement, Object, boolean)`, `a(Object, boolean)` and `b()` through `h()`. Overloads that differ only by parameter types carry very different duties: reading a row, building an INSERT, binding arguments, converting to an array. The class comments have to say "a(Cursor)" to tell them apart. The schema itself is fine. It is just very hard to read or change safely.

The fix is to move to the library's named API. `Schema` replaces `g`, `ColumnDef` replaces `b_2`, and `Schemas.register` replaces the `c.c.a` call. The methods become `getModelClass`, `newModelFromCursor`, `getInsertStatement`, `bindArgs`, `convertToArgs`, `getTableName`, `getEscapedTableName`, `getEscapedTableAlias`, `getSelectFromTableClause`, `getDefaultResultColumns`, `getCreateTableStatement` and `getCreateIndexStatements`. Column name lookups go from `b()` to `getQualifiedName()`. I could add explanatory comments and leave the short names alone, but the overloaded `a` methods would stay easy to confuse. Renaming to the library's own names lets `@Override` check each method against the interface, so a name or signature that does not match the interface fails to compile.

The flag constants need the most care, because a wrong flag changes meaning without a compile error. I map `b_2.a` to `PRIMARY_KEY`, `b_2.d` to `NULLABLE` and `b_2.e` to `INDEXED`. I check this against what the class already says. sales_schedule_id is documented as the primary key. `getCreateIndexStatements` creates an index only on sales_date, which carries the `e` flag. opening_time, sales_endtime and group_id carry `d`, and they are the boxed, null-checked fields that the CREATE TABLE comment calls nullable. Columns with flag 0 stay 0.

Everything else has to stay byte-for-byte the same. That covers the order of `allColumns`, with sales_date at index 0 and sales_schedule_id at index 9. It also covers the INSERT column list, the 1-based bind positions, the `convertToArgs` layout and the boolean-as-1/0 encoding of presales_flag. The same holds for the quoted table name, the always-null alias from the final `tableAlias` field, and the CREATE TABLE and CREATE INDEX strings. Comments that say "a(Cursor)" need to be reworded to `newModelFromCursor(Cursor)` so they still point at the right method. The conflict-code handling in the INSERT builder keeps its current logic.

This is not a one-file job. GoodsSalesVenueSchema, GoodsSchema and GoodsImageSchema follow the same pattern and need the same renames and flag mapping. There are probably more schema classes like them. Any selector, updater, relation or database-handle code that calls `b()` on a column or the old schema methods will also need updating. I still need to look through those call sites, for example whatever GoodsSalesDateSelector uses for its ordering by sales_date. Mixed use of the two sets of names should probably not survive, so I'll make sure every schema registers the same way.

A test should pin down behaviour rather than names. It should insert a GoodsSalesDate with null and non-null values in the nullable columns, read it back through `newModelFromCursor`, and check every field, including venueId landing in sales_venue_id and id in sales_schedule_id. It should also assert the exact create-table and create-index strings, the `getDefaultResultColumns` order, and the INSERT text for conflict code 0 and one of the OR variants. A mistaken flag or a swapped index would then show up.